When a PDF download fails partway through (the connection drops or a read or write error occurs), the half-written file stays on disk. The code afterwards treats any non-zero length as saved, so the user sees "file is saved" and the viewer opens a truncated, broken PDF. The streams are also left open when an exception is thrown. A failed download should leave no file behind, so it is not reported as a success, and the streams should always be released.

Right now doInBackground creates the output file, opens a FileOutputStream on it and an InputStream from the URL connection, copies in a loop, and closes only the output stream at the end of the try block. Any exception falls into a catch that only prints the stack trace. If the failure comes after some bytes are written, the partial file stays where it is. onPostExecute then checks nothing but file != null and file.length() != 0, so a truncated download looks the same as a complete one. On the exception path neither stream is closed, and the input stream is not closed on the normal path either.

I would rather not make onPostExecute smarter, for example by comparing against a Content-Length or passing a success flag, because the comment says the outcome is judged by file length alone and ViewFile opens one fixed path. Deleting the file in the catch keeps that contract: no file, or an empty one, still means failure, and no other method needs new logic. I only update the comments in both places so they stay accurate. To close the streams I move both declarations out of the try, initialise them to null, and close each one in a finally through a small null-tolerant helper. Java 7 try-with-resources might not be available on the project's minimum Android level, and the helper avoids that question. Closing the output stream twice on the success path is harmless. The delete needs a null guard because file may not be set yet if the failure comes early. Deleting while the stream is still open should still work on Android's filesystem.

A test should point the loader at a source that fails mid-stream and check that the file no longer exists and the failure branch runs. It should also check that a full download still reports "file is saved".